The shared string helper class in base.utils is called TextUtils2. The name says nothing about what the class does, and it is easily confused with Android's TextUtils. It should be renamed to something descriptive, and every caller across the app should keep working as before, including the market box dialog's home-switch link handling.

TextUtils2 holds masking, padding, HTML-to-Spanned conversion, clipboard copying, EditText sanitizing and URL parameter parsing. The "2" suffix only means "another TextUtils". Several callers also import android.text.TextUtils, so the two sit side by side and the code reads badly. I'm renaming the class to TextFormatUtils in the same package and leaving every method signature and body alone. I considered keeping a deprecated TextUtils2 shim that delegates to the new class, but the callers all live in this app, so updating each one directly is simpler and leaves no dead alias.

In MarketBoxDialog the only use is getUrlParam(url, "index"), fed to NumberFormatUtil.parseInt for the tab_index extra. Only the import and the call site change. Other callers need the same edit, including the fully qualified reference in DeleteAccountViewModel. I still need to search for any remaining TextUtils2 references, for example in reflection, proguard rules or layout binding expressions. There is no new behaviour to test, so the check is that the build succeeds and the existing behaviour, such as the home-switch tab index, is unchanged.